The condition that limits how many times the rate-app prompt is shown is called FixedTimeCondition. The name suggests a time-based check, but it actually compares against the rate-app show counter. Rename it so the rate-app rules say what they check.

RateAppStep builds its conditions in a set order: AuthCondition, then FixedTimeCondition with state.getRateAppMaxShowCounter() as the threshold, then StateCodeCondition, then MinuteHourTimerCondition. FixedTimeCondition is a thin subclass of ThresholdCondition whose constructor just passes the settings and threshold to super. Its name hints at a fixed time window. That is confusing next to MinuteHourTimerCondition, which is the real timer check here. The only threshold it gets is a maximum show count.

I'll rename the class to RateAppCountCondition, move its file, and update the import and construction in RateAppStep. I won't fold it into a bare ThresholdCondition, because a named subclass keeps the intent readable and leaves room for rate-app-specific logic later. The behaviour, the threshold and the order of conditions stay the same. Any other code that refers to FixedTimeCondition still needs checking and updating. A test should confirm that RateAppStep still blocks the prompt once the show counter reaches getRateAppMaxShowCounter(), exactly as before.